The drag-to-confirm widget, DragLayout, is moving out of the operater module into the shared base library so that other modules can reuse it. Its public API is changing along with the move. The operater test screen still imports the old package and calls the old methods, so it no longer builds. It needs to follow the move and keep its current check-in flow working.

Right now TestActivity imports DragLayout from the operater view package. It registers a DragListener with onComplete. On the first finished drag, isHasComplete() returns false, so it shows the loading view and posts a runnable with a 2000 ms delay. That runnable hides the loading view, sets the middle text to "抵达签到", calls resetChildPosition() and marks hasComplete true. Once that has happened, later drags just hide loading and reset the child. The baselib version of the widget names these things differently: DragCompleteListener with onDragComplete, getHasComplete() (probably a Kotlin-style property getter), and restoreDragChild(). I am keeping this screen's logic unchanged and only switching the import and the call names. I am not adding a shim in operater that mirrors the old names, because that would keep two copies of the widget alive.

Other things still need a look. The operater module must depend on baselib. activity_test_operater probably refers to DragLayout by its fully qualified class name and then has to point at the new package. Any other callers of the old class need the same renames. A test should check that the first drag shows loading, and that after 2000 ms the text reads "抵达签到", the child is restored and hasComplete is true. A later drag should restore the child right away without showing loading.